On the login welcome screen, tapping the user agreement and privacy policy links opens the wrong pages: a "hot" page and a "rank" page. Each link should open its own legal document, so users can read the terms before signing in.

In LoginWelcomeFragment, the two ClickableSpans on the agreement text each build a UrlJumper with LoginWelcomeFragment.this and true, then call performJump. The first span passes UrlConfig.getHotUrl() and the second passes UrlConfig.getRankUrl(). The link text and its destination don't match. The about screen's statement links have the same mismatch, and UrlConfig is moving to a shared config object whose page URLs come from the "Url" section with built-in defaults. The fix is to point the first span at getUserAgreementUrl() and the second at getPrivacyPolicyUrl().

I keep the jumper call and its flag exactly as they are and change only the URL getter. The hot and rank getters probably no longer exist on the new object, so I need to check whether this file's import still points at the old UrlConfig package. A test should tap each span and check that the jumper receives the configured agreement or privacy URL, and the built-in default when the config key is missing.